The news outages list uses shared composable slots for its empty state, its trailing footer and its separator, and those references no longer point at the right content. The empty list should show the "no outages" message. A populated list should end with the facts notice. The weather/fuel list should keep its separator. The rendered list must match the screen it belongs to.

Today the first builder branch adds a single item, ComposableLambdas.emptyItem, when items is empty. Otherwise it populates "Happening now", "Planned, next 7 days" and "Restored recently" and appends ComposableLambdas.footerItem. The second branch emits the day rows, then always ComposableLambdas.separatorItem, then the items block only when items is non-empty. Those three generic names no longer match where the composable content lives. The other list builders are being repointed in the same way, for example noResultsItem, emptyContent and footerContent. In the news screen file, the class formerly named ContentLambdas2 becomes ScreenUpdater, so that name is free. I will point the empty state and the footer at the news-specific holder in ContentLambdas2, because their content is specific to this screen. The separator goes to ComposableLambdas.lambda14. That name is unclear, so I still need to check that it really renders the separator.

Only the lambda references change. The branch conditions, the section order and the unconditional separator stay exactly as they are. A test should check three things. An empty list yields only the no-outages item and no section headers. A non-empty list yields the three sections followed by the notice. The separator appears whether or not day rows or items are present.